View lookups across the app's activities, fragments and view holders still cast every findViewById result explicitly, for example (WebView) or (TextView). The casts add noise, and lint and the IDE flag them as redundant. Please clean these call sites up across the codebase so that lookups read plainly. Behaviour, view IDs and the types of the receiving fields and locals should not change.

In VideoPreViewActivity.initViews, webView, contentLayout, helpWebView, viewPager, deviceList and the local txt all get their views through findViewById with a cast to the matching widget type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing. Lookups already assigned to plain View fields, such as topLayout, deviceLayout and loadingLayout, never had a cast. Dropping the casts leaves the same checked cast at runtime, so a wrong layout type still fails with ClassCastException at that line.

I'm only removing casts where the result goes straight into a typed field or local. Casts that are unrelated to view lookup stay in place, for example the getSystemService cast in the fragment. Chained calls like findViewById(...).setOnClickListener also stay as they are, because there is no target type to infer from. The same cleanup applies to PicShowActivity, SearchActivity, WifiConnectFragment, BaseActivity.setTitleText, ViewHolder and the other screens, including lookups through root or convertView. There is no behaviour to test beyond a clean compile and the existing screens still inflating and binding as before.